The NCR point-of-sale handler no longer fits the receipt, payment and dialog code it depends on. Those types and several transaction methods now go by different names elsewhere in the project, but the handler still uses the old names, so it does not build against the current code. The handler should work with the current names and behave exactly as before: cancelling a receipt, asking questions at tender, accepting scanned coupons, and finishing a printed receipt. It is the bridge to the self-checkout lane, so it must keep working unchanged.

The handler keeps a dialog service field and a final receipt-session field, and builds the session in its constructor. Through `session.transaction` it cancels the open document with `cancelDocument(forceClose, null)`, sets the coupon source with `setCouponSource`, reads the coupon set with `getCoupons`, and ends a printed receipt with `finish()`. `askQuestion` returns a `SaleSession` and reads the inner sale state as a `SaleSession2` via `getSession()`. The types and methods these calls expect now have other names: `PosNcrEngine` for the dialog service, `SalePayments` for the receipt session, `PosSession` and `SaleController` for the two sale-session types, and `cancel`, `setSaleCoupons`, `getSaleCoupons` and `complete` on the transaction. The handler has to follow.

I only rename. Every call stays where it is and gets the same arguments. I am not adding adapters or keeping the old names as aliases on the other side. Aliases would leave two names for each operation and hide whether the handler really uses the current API. A plain rename in place keeps the control flow as it is. Three orderings matter. The coupon source is still set only after the coupon is accepted. In `scanCouponCode` the kind check still runs before the discount is added. The session is still reset after the transaction completes, because `playCouponSound` reads the coupon source after that reset.

Some names I have to check, not assume. `getCouponSource()` keeps its name in `scanCouponCode`, next to the renamed `setSaleCoupons`, so I need to confirm the transaction type still has a method by that name. If it doesn't, that spot breaks. `askQuestion` is an override, so the `PosService` declaration probably already returns `PosSession`, and the two must agree. The cancel path catches `ReceiptEditingException`, so `cancel` needs to still throw it. Otherwise the catch becomes unreachable and the forced-close and fiscal-error handling inside it is lost. `getSession()` keeps its name but must now return the `SaleController` type. `addDiscount` on the session and `getLine()` on the last coupon keep their names, and I should check both still exist on the renamed types.

Other parts of the project probably refer to the old names as well, since this is a project-wide rename. Before this counts as done I should search for any remaining use of `NcrReceiptSession`, `NcrDialogService`, `SaleSession2`, `cancelDocument` and `finish()` on the transaction. The edge cases stay the same. When `session.transaction` is null, the cancel path does nothing and reports success. An empty coupon set accepts any coupon kind. A set already holding another kind rejects standard coupons.

Tests should confirm there is no change in behaviour, not just that the code compiles. Cancelling with no transaction must succeed. Cancelling with a forced close, or after a fiscal print error, must still reset the session. Any other failure must keep the receipt and return the error text. A rejected coupon must leave the receipt's coupons unchanged, and an accepted one must set the source and add the discount line. After a receipt prints, the transaction completes before the session reset. `askQuestion` must still return a session filled in from the current sale state.